When the file card screen loads its media (videos, photos, or both in "all" mode), the MediaStore cursor is walked and every row is read on the main thread. With a large library this can stall the UI or risk an ANR. The loading should read the rows off the main thread and deliver only the finished results to the UI. The visible lists must stay as they are today. "video" and "photo" show only their own items, and "all" still shows the video and photo rows together in the usual sorted order.

Today the query runs on the io scheduler, but `observeOn(AndroidSchedulers.mainThread())` sits before the `map`. So the whole cursor loop runs on the main thread: the `getString` calls, the file checks and the building of `FileItem`s. `map` also mutates the shared `lists` field directly. It clears `lists` unless `mNewsType` is "all", appends to it, and returns the same object, which `onNext` passes to `updateView`.

Moving `observeOn` after `map` alone would put the cursor work on io, but `map` would then write to `lists` off the main thread while the UI may be reading it. In "all" mode the video and photo passes could also interleave on the shared list. So I have `map` build a fresh local `ArrayList` and return it. The clear-unless-"all" step and the `addAll` into `lists` move into `onNext`, which now runs on the main thread. The "all" behaviour is kept: the list is not cleared, so photo rows are appended after the video rows. `pathSet` is still read inside `map` off the main thread, so I should check that nothing changes it while a load is in flight.

One subtlety is in `updateView`. It receives only the new batch, while the sort and refresh work on `lists`. Its doc comment needs to say that it sorts the shared field `onNext` has just filled, and that the size check applies to `fileInfoList`. The test's fake MediaStore cursor should record whether `getString` is ever called on the main looper. The test should then assert that it never is, while still checking the expected order for all three modes. In "all", that order is b.mp4 p.png c.3gp a.mp4.